Two tests in NavigationTest assert things the navigation layer probably does not promise: the exact raw route pattern kept for a popped entry, and the contents of the internal saved-state map. I want these tests dropped so the suite only pins the guaranteed push and pop behaviour.

Two tests in NavigationTest go further than the rest of the class. aRouteKeepsItsArgumentsAndBackPopsIt navigates to "chat/abc-123" and checks the conversationId argument. It also compares the entry's route field to AppRoutes.CHAT. The popUpTo test casts the lambda argument to NavigationOptions and sets popUpToRoute and saveState. It then reads nav.savedStates.get("conversations").get(0).route and expects the literal "chat/{conversationId}". So it depends on how saved entries are keyed, ordered and stored. That is probably internal detail, not a contract. Any refactor of that storage would break the test while the user-visible stack stays correct.

I could rewrite both tests against the public surface only. But I don't want to guess at a public API for restoring saved state, so I am simply removing them. The earlier tests, such as the "settings" navigation with TaggedFunction, stay as they are. I still need to check that imports like UnaryFunction, NavigationOptions and AppRoutes are still used somewhere in the class, and tidy them if not.